Shadow power code no longer compiles against the game version we are moving to: the way it gets the player's server level has gone away. It needs to build again and behave exactly as before, with zone ticking and the awaken effects unchanged.

Right now `passiveTick` calls `player.serverLevel().getServer()` so it can drive `ShadowZones.tickAll` when the server is non-null. `onAwaken` uses `player.serverLevel()` to get the `ServerLevel` it passes to `ShadowFx.awaken`. The updated game API probably no longer provides `serverLevel()` on `ServerPlayer`, and probably has `level()` there return a `ServerLevel` directly. If so, the direct fix is to call `player.level()`. I could cast the result of `level()` or add a small helper that wraps the lookup. A cast adds nothing if the return type already narrows, and a helper just adds another layer, so I'll use the plain call everywhere.

The null-server guard in `passiveTick` stays as it is. The same swap is needed anywhere else that calls `serverLevel()`, including `CryokineticPower`, `GravitonPower`, `HydrokineticPower`, `LimitlessPower`, `AwakenedAdvancements`, `TradeRule` and several abilities. A project-wide search should confirm that none are missed. The main check is that the project compiles. After that, a quick in-game pass should confirm that awakening still plays its effects at the same positions and that shadow zones still tick.